Two problems affect the live wallpaper. Tapping the middle of the screen plays a dinosaur sound at a level set from the media volume, but the sound plays through the system stream, so the media volume slider does not really control it. Also, once a transition ends, the slideshow brings the same picture back instead of moving to the next one. Each change should show a new picture, in order, and wrap around at the end.

The engine builds its SoundPool with one stream on AudioManager.STREAM_SYSTEM. The touch handler then works out the playback volume as the media stream's current/max ratio. The code comment already admits the mismatch. The system stream's own level then scales the sound, and the user has no reason to look there. I'd rather play on STREAM_MUSIC so the volume I compute and the stream I play on match, and then the comment can just say so. The other option is to read the system stream's ratio. That would keep sounds tied to a slider that most users treat as notification or UI volume, so I won't do it.

In the draw loop, when a transition ends, currentImage takes nextImage and then nextImage is decoded from image_list at correctPosition(next_id). That happens before next_id advances, so the picture just shown is probably loaded again. The fix is to advance next_id first, wrapping to 0 when next_id + 1 reaches the list size, and then decode. The picture loading in Drawables also seems to skip its index increment, and that needs fixing alongside this. A test should run the slideshow with three pictures and check that each one follows the last in turn. It should also check that the transition setting is re-read when a transition ends, and that the SoundPool uses the music stream.